The upload listener for room creation, CoverUploadListener, does its null checks through an import and helper calls whose meaning is unclear (`h.e`, `h.d` from `n1.t.c.h`). The other listeners are moving to Kotlin's readable `Intrinsics` null-check calls. This file should do the same, with exactly the same checks and behavior, so the code reads consistently and its intent is obvious.

Right now `onSuccess` checks `resultUrl` through `h.e`, dismisses loading, and then switches on the fragment's upload type. For case 1 it stores `backgroundUrl` and loads the image into `bgImage`. For case 2 it stores `coverUrl` and loads into `coverImage`. Before each load, `h.d` checks the binding view. The helper names say nothing about what they do, and they come from an import path that is unclear. Sibling listeners such as PhotoUploadListener and VoiceUploadListener are switching to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the argument check and `checkNotNullExpressionValue` for the view checks, keeping the same message strings ("resultUrl", "binding.bgImage", "binding.coverImage").

Here I import `Intrinsics` rather than fully qualifying it, because the file already imports the helper class by name, and that keeps the lines short. The control flow stays as it is. `dismissLoading` still runs on every success, even when `uploadType` matches neither case and the URL is dropped, and I'm not fixing that here. A test should check that a null `resultUrl` still throws with "resultUrl" in the message, and that cases 1 and 2 still set the right field and load the right view. I still need to look at whether any remaining callers use `n1.t.c.h`.